The daily settlement history list shows its "no data" placeholder through a local EmptyState composable. Other POS screens appear to use the shared core empty view. This one should use it too, so the empty state looks the same everywhere and the screen stops carrying its own copy.

In DailySettlementHistoryContent, the "empty" item is reached only after every page has loaded without error and none returned a date. Today it renders EmptyState with a message string, a full-width modifier at 96.sdp height, and showSpinner = false. The spinner flag is always off here, so the local composable is just a text placeholder in its own style. The shared CoreEmptyView in core.ui.widght can do that job, so I'll swap to it and import it.

CoreEmptyView takes the text as title, not message, and has no showSpinner parameter. I'll pass the same string resource as title and keep the same modifier, so width and height stay as they are. Other callers of EmptyState, if any, still need a look before that composable can be removed. A UI test should check that the empty item shows R.string.pos_ui_there_is_no_data_at with no progress indicator, and only when no page returned data.